The creator section has no way to choose an aspect ratio. A user can pick a style, but the image shape stays whatever the view model already holds. The section should offer the aspect ratios next to the styles, so a user can pick, say, Portrait before opening the creator sheet.

Today the test for a styled, ratioed prompt cheats on half of its premise. It clicks "Watercolor" on the screen, then reaches into `main.viewModel.selectResolution(AspectRatio.PORTRAIT)` directly, because `CreatorScreen` renders the theme cards but nothing for ratios. So the test proves the view model works, not that a user can get there. Once `CreatorScreen` draws one `ResolutionButton` per `AspectRatio` value, the test can click "Portrait" the same way it clicks the style, and it no longer needs the `AspectRatio` import.

I'll reuse the existing `ResolutionButton` widget and `ResolutionSelector` rather than write a new picker, so the buttons behave like the rest of the app. The button labels come from each ratio's `text`, so the test depends on "Portrait" being that label. What the test should pin down is that the style and ratio picked on screen are what `sheet.generate` produces, all driven through clicks.